When a device is initialized through reflection in DeviceManager2, some failures are silently swallowed. If the class or method is missing, or access is denied, only a stack trace is printed and initialization carries on as if it had succeeded. Callers should instead receive an error, as they already do for invocation failures.

Right now the reflective call to initMehtod.invoke(null, appCtx, param, pin) is wrapped in four catch blocks. Only the InvocationTargetException branch rethrows, converting the target exception's message through ErrorMessages.errorFromMessage. The IllegalAccessException, ClassNotFoundException and NoSuchMethodException branches just print the stack trace and fall through to the break. So a missing driver class or a renamed init method looks like a successful init to the caller, and the failure only shows up later in some unrelated place.

I want each of those three branches to throw ErrorMessages.errorFromMessage with the exception's own message, which mirrors the existing pattern. I'm keeping printStackTrace for logging. One edge case is that getMessage() can be null, for example on some NoSuchMethodException instances, so I should check how errorFromMessage copes with null. A test should point the init lookup at a nonexistent class or method and assert that an error is raised rather than a normal return.